The general settings page never shows the signed-in cloud account. The settings component hands the page an account provider that is only ever the one injected beforehand, and nothing creates one by default, so the account row stays empty. Users should see their Lenovo cloud account name on that page, and a test should confirm it.

Today `AppSettingsComponent.accountProvider(context)` just returns the stored `accountProvider` field, which may be null. A comment there says the cloud account (`account.sync.LenovoAccountManager`) is meant to join once it is in the build. The result goes to `SettingsHelper.setState`, so the page probably gets no account unless something else has injected a provider first. Now that `LenovoAccountManager` is available, I'll make the method fall back to a new `LenovoAccountManager` built on the application context, cache it in the field, and make the return type non-null. Any provider injected earlier still takes priority. I use the application context rather than the fragment's so the cached manager does not hold on to an activity.

For the test, I'll extend the existing Robolectric test for `GeneralSettingsActivity` rather than write a new one. Right after setup it should check that the `key_cloud_account` preference's summary equals `LenovoIDApi.TEST_USER`. That pins the default provider down end to end through the real activity. It probably relies on a test double of the Lenovo ID API that needs a look.